On the live-news page, a failed offline pull-down followed by a pull-up whose reply carries no data can leave the load-more spinner running instead of ending. Both should finish cleanly so the list stays usable and the next pull works.

I believe the fragment behind the live refresh layout currently handles the failure path and the data path. A successful reply whose payload is null probably falls through without calling finishLoadmore, so the footer never reaches its finished state. The failed pull-down before it matters because it exercises the failure path first. Any state it leaves behind should not keep the later load-more from ending. The sibling pages, VpChild1Fragment and VideoFragment, get the same treatment. On a null reply they call both finishRefresh and finishLoadmore, and a load-more (refresh == 1) steps pageIndex back so the next pull asks for that page again. I mean to mirror that here rather than track which spinner is active, since finishing one that is already idle is harmless.

The test opens the page and waits for 10 rows, then goes offline and pulls down, expecting the header to read "刷新完成". It then comes back online and makes the liveNews endpoint answer 200 with no data. A pull-up must then bring the footer to "加载完成". Re-requesting the same page afterwards is probably worth a follow-up check like the Gold and Wh tests do.